The temporary-disable flag in the remote ad config is gated against a hardcoded 22 instead of the running app's version. Any remote tmp version at or below 22 enables it on every build, and anything above 22 disables it everywhere. It should apply only to builds whose version code is at or above the remote value, so the flag can target specific releases.

Today AdRemoteConfig reads ERC_TMP_VER_INT and computes isVersionTMP as 22 >= verTmp. The installed build never enters the decision. A remote value of 22 turns the flag on for every app version, and 23 turns it off for every app version. That makes the remote version meaningless as a targeting knob. The fix is to compare against versionCode instead: versionCode >= verTmp. That way a build of the remote version or newer honours ERC_TMP_DIS_BOOL, and older builds ignore it. The value still combines with tmpBool before going into the BoolConfigItem, and that part stays unchanged. The comment needs rewriting to describe the new meaning.

The existing test passes 1 as the version code, which only worked because the code ignored it. With the new comparison, 1 against a remote 22 would never enable the flag. The calls need the build version of 22 so the day-threshold and forced all-banner-off checks still run. The test should also cover both sides of the new boundary with a remote value of 23. Build 22 should leave tmpDisabled false and allBannerShown at 1. Build 23 should set tmpDisabled to true.